The dex-loading helper in class b is hard to read because it is full of magic numbers and redundant casts. It compares Build.VERSION.SDK_INT against raw API levels (29, 21, 25) and finds a file extension with lastIndexOf(46). It also passes a (Object) null cast to reflective invoke and set calls. A reader has to translate these by hand to see which Android releases or which character is meant. I want these spots to say what they mean directly, with behavior unchanged.

Right now the loader in b checks Build.VERSION.SDK_INT against bare integers. The stale-optimized-dex cleanup runs when the level is at least 29. The special loading branch applies when the level is between 21 and 25 inclusive and the flag f is set. Anyone reviewing these has to remember that 29 is Android Q, 21 is Lollipop and 25 is Nougat MR1. The static helper e strips an extension with fileName.lastIndexOf(46), where 46 is just the code point for the dot. The reflective static-call and static-field helpers pass (Object)null as the receiver, which is noise, because null is already accepted for a static target.

I'll swap each literal for its named equivalent. The API checks become Build.VERSION_CODES.Q, LOLLIPOP and N_MR1, and the char argument becomes '.'. These constants are compile-time values equal to the old integers, so the generated comparisons are identical. The boundaries stay exactly as they are: >= Q, and the inclusive range >= LOLLIPOP through <= N_MR1. The int overload of lastIndexOf is the one used, so '.' widens to 46 and resolves to the same method. Dropping the cast on method.invoke(null, args) is also fine. The first parameter is Object and args is an Object array, so null binds to the receiver and args still fills the varargs. field.set(null, value) has only one signature, so the cast there was unneeded too.

No other code needs to change. The Strings.decrypt calls and the rest of the logic stay as they are. A test should confirm that e still strips the last extension, for example "a.b.dex" becomes "a.b", and that names without a dot fall through the same way. The SDK gating should also still trigger at levels 21, 25 and 29 and not at 20 or 26.